Today the SDK asks the account server for a single banner, writes its open record, and passes its JSON to the game, which then has to display it itself. The server can now return several banners per channel. The SDK should show each of them in turn in a native dialog with its title and text, an Open button only when the banner is clickable, and a Close button. Each banner's opening and any click should be logged. The game should learn what the player did with each banner, so it no longer has to draw banners or track clicks itself.

Right now BannerManager reads one "banner" object from the query response, calls MBILogManager.printBannerOpenLog with its id, forced and clickable fields, and passes banner.toString() to the callback. The server now sends a "banners" array, and the game is meant to receive the player's answer rather than the raw banner. I'll walk the array one banner at a time with a recursive showFrom(context, banners, index, callback) that stops once the index reaches the length. Each call logs the open record, builds a non-cancelable AlertDialog from optString("title") and optString("text"), and moves to index+1 only after the player answers. A loop that opens every dialog at once would stack them and make the order of the records and answers unclear. The answer to the game becomes {"id":..,"action":"click"|"close"}.

For a click there is no log call yet, so MBILogManager needs printBannerClickLog, backed by a LogUtils.getClickBannerContent builder that still needs writing. The Open button should also start a VIEW intent on the banner's link. For a non-clickable banner I'll hide the positive button rather than leave it out, so that the test can check it is GONE. The failure path stays as it is: an exception still goes to the callback as its message.

The existing MbiJobsTest case only checked the answer id and one open record for b1, so I'll rewrite it. After showBanner and settle, the test presses positive on b1 and expects action "click" and a started activity for "https://example.com/winter". On the second dialog it expects a GONE positive button, presses negative, and expects the exact JSON {"id":"b2","action":"close"}. In the stored records it expects one b1 open record with forced 0 and clickable 1, two b1 records in total (open plus click), and one b2 open record with forced 1 and clickable 0. The fixture server probably needs updating to return that two-banner array.